Comments across the observer and view-model code still call the payload type "Pair2", while the code itself constructs and casts kotlin Pair (for example, new Pair<>(...) and getFirst()/getSecond()). The comments should name the type that is actually used, so readers are not sent looking for a class that the code never uses.

In ScreenEventObserver, the note above cases 4 to 7 says those branches only log and forward "the Pair2", and that obj must be non-null because its event and param are read. Other classes have the same stale name. FragmentActionObserver, TopFragmentUiEventObserver, ReserveStateObserver, the shared RallaLorFragment observer, HealthCheckDetailViewModel and ContractDetailBinding all describe their payload as a Pair2. Where the code is visible, such as ContractDetailBinding's new Pair<>(...) and HealthCheckDetailViewModel's getFirst()/getSecond(), it uses Pair. The name Pair2 appears only in comments and matches nothing the code touches.

The fix is to change the word in each comment and keep every other claim in those comments, such as the non-null requirement and the ClassCastException warnings, as it is. Behaviour does not change. I could go further and rewrite each comment, but a focused rename is easier to review. There is nothing to test, although I still need to search the rest of the project for any leftover Pair2 mentions.